The success branch of our Result type exposes its payload through a property named `h`. The name says nothing, so every repository that unwraps an API response has to read `.h`, and the multi-location repository does this in several places. New readers cannot tell what `h` holds. The payload should be reachable under a clear, self-explanatory name, `data`, everywhere it is read, with no change to what these repository calls return or cache.

Today every successful call in this repository reaches into `Result.Success` through `.h`. It maps supplier menu counts into `SupplierMenus`. It maps order counts into a map of `OrdersCount`. It builds a `Partner` from the current-partner response and caches it with `setCurrentOrder`. It maps supplier responses into `MultiLocation` objects and saves them through `multiLocationCache.saveLocations`. The logic is fine. The problem is only that `h` is an unclear name for the wrapped value, so it reads badly at each of these use sites.

The fix is to rename the property on `Result.Success` to `data` and update every reader. I'm renaming the property outright rather than adding a `data` alias beside `h`. Two names for one field would let both spellings spread, and a plain rename makes the compiler flag every stale `.h`. This repository reads it in six places: the four mappings over API responses, the `sessionCache.setCurrentOrder(result.data)` write, and the `saveLocations(loaded.data)` call inside the `also` block. The `is Result.Success` checks, `adaptError()` and the caching rules stay as they are. A failure still leaves the cache empty, as the comment says.

Other files must change too. That includes the `Result` definition itself and probably other repositories, mappers and tests that read `.h`. I still need to search the whole project for those. Nothing here changes behaviour. The existing repository tests, once updated to use `data`, should still show three things: success responses map to the same domain objects, successful results are written to the session and multi-location caches, and failures pass through `adaptError()` without touching the cache.